The logout flow in the About screen drives its loading popup through calls with unclear names (L, p, a0). No reader can tell which call shows, hides or retitles the popup. The flow should use the popup's readable show, dismiss and title-setting calls, and logout should behave exactly as before.

Logout is reached only after both "确认注销" confirmation dialogs are accepted. At that point loadingPopup.L() shows the loading animation, and logout() calls UserRepository.clearCache().observeKt. On error, doOnError only calls loadingPopup.p(). On a non-null success value, it calls loadingPopup.a0("注销成功"). Then a 500 ms postDelayed on binding.tvOff calls p() again before it resets user_token_key and the other session state and navigates home. The names alone don't say that L shows the popup, p dismisses it and a0 sets its title. I'll swap in show(), dismiss() and setTitle() rather than wrap the short names in local helpers, because the rest of the module is also moving to readable member names.

Behaviour must not change. The error path still only dismisses. The success path still sets the message, waits the same delay, and dismisses before clearing storage. I still need to confirm that the popup type actually has show, dismiss and setTitle, and that they behave the same as the old calls. setTitle in particular must update the text while the popup is visible. A test should cover three things. Confirming logout shows the popup. A successful clearCache shows "注销成功" and then dismisses the popup after the delay, with the token reset to an empty string. An error dismisses the popup and leaves the stored token untouched.